The analytics event classes have been renamed to match the names used in the tracking plan. This episode play toggle still refers to the old play-click event class, so it no longer builds. It should log the same play-click analytics event as before.

When the toggle fires, the code logs a copy of the common play event. That copy has the "id" segment of its path replaced by the hash. It then logs a play-click analytics event carrying the item slug, the index as a string, and the source page, or an empty string when there is none. Only after that does it pass a PlayClicked UI event with the index to onEvent, so both logs go out before play(). The renamed analytics classes in app.analytics.events break the reference to PlayClickedEvent. The same kind of rename runs through the paywall, suggestion and history code.

The new analytics class has the same simple name as the UI PlayClicked this file already uses, so importing it would clash. Java has no import alias, so I drop the old import and use the fully qualified name at the single place it is built. The bare PlayClicked keeps meaning the UI event. Arguments and call order stay the same. A test should check that the logged analytics event has the slug, the index string and the source-page fallback, and that onEvent still gets the UI PlayClicked with the index.